In Hand, the flag that the triplet check sets when four identical tiles already sit in the hand has a name that suggests the tiles came from a kong. That makes the check and the kong-melding code hard to follow. Rename it so it plainly means "the kong is formed from tiles held in the hand". Behaviour should stay exactly as it is, and tests should keep passing.

Right now the triplet check resets fromKong to 0, counts tiles by code and, when one code reaches four, sets fromKong to 1. It then takes the four tripleIndices as neighbours from the first index, which relies on the hand being sorted. meldGroup branches on the flag. At 0 it builds the kong from the three tripleIndices tiles plus the candidate, and with kind 11 on an exposed pung that becomes an added kong. So a value of 1 means the four tiles are already concealed in the hand, and "fromKong" gives no hint of that. I'm renaming the field to concealedKong. I'm keeping it an int flag rather than changing its type, so the 0/1 comparisons and assignments stay the same and no behaviour can shift.

Every use has to move together: the field declaration, the reset, the assignment in the four-of-a-kind branch, the check in meldGroup and the meldGroup javadoc. I'll rewrap that javadoc to fit the new name. HandTest reads the field directly, so its assertions need the new name as well. The test should still pin that a plain triplet offer leaves the flag at 0, and that a hand holding four of a code reports 1 with tripleIndices[0] at 0 and tripleIndices[3] at 3. Any other readers of the field elsewhere in the project still need a look.